The zero-price product detail screen has several rough edges. If the detail request or the store request fails, or the detail response does not report success, the "加载中…" loading indicator never goes away and the user is stuck behind it. A detail response without a banner array crashes the screen. The store label treats an empty store type the same as a present one. Saving an image fails with no feedback at all. The profit text can break on devices whose locale uses a comma decimal separator. The screen should behave sensibly in all of these cases.

Right now the loading indicator goes up in onCreate before getData runs, and the code comment says getStoreInfo is the only thing that dismisses it. That holds only on the happy path. If the detail request calls onFailure, or its response parses but takes the non-success branch, getStoreInfo is probably never reached and nothing hides the dialog. The same happens if getStoreInfo itself fails. So I'll call LoadingUtils.dismissLoading in both onFailure callbacks and in a new else branch after the detail success check, and rewrite the comment so it describes every exit. Moving the dismiss to a single place, such as right after the detail response arrives, would be simpler. But then the dialog would vanish before the store section fills in, which goes against the intent of keeping it up until the page is complete. I still need to look at whether the JSONException catch in the detail handler should also dismiss, since a parse error there would leave the spinner up too.

In the detail handler, bannerList is built from array.toString() with no null check. If the banner array is missing, that is an NPE. I'll fall back to an empty ArrayList of ProBannerShowBean. Whatever consumes bannerList afterwards, such as the banner view setup, should be checked to make sure it handles an empty list.

The store label branch checks storeTypeName != null, but optString-style values come back as empty strings rather than null. An absent type therefore still takes the "商品N | region" path. Adding an isEmpty check sends empty values to the else branch, which is probably what was meant.

When saving a bitmap, an IOException is only printed to the log. A short "保存失败" toast gives the user feedback, using the context already available in that method. It presumably mirrors a success toast elsewhere in that method, which I should confirm.

calculateProfit formats with new DecimalFormat("0.0000"), which uses the default locale. On a locale with a comma separator there is no ".", so firstIndexOf returns a negative value, presumably -1. The cut point then becomes 2, and the substring silently truncates the number to something like the first two characters. I'll pass DecimalFormatSymbols for Locale.US so the separator is always a dot. Non-finite values such as NaN or infinity still format without a dot, so I'll return the string unchanged when no dot is found instead of cutting it wrongly. The alternative of rounding with BigDecimal would change the truncating behaviour, so I'll keep the substring cut, which truncates rather than rounds. A test should pin down calculateProfit under a comma-separator default locale (for example 1.23456 gives "1.23"), check that NaN comes back unchanged, and check that the loading indicator is dismissed on each failure path and on a non-success detail response.